TreeNode's drag-target child update takes a generic Request and uses CursorUtils/ComposeSetter helpers that are not meant for drag geometry. It should accept the platform DragEvent and test position with drag-specific geometry, so drag-and-drop routing uses the real event. TreeNode should also take part in remeasure notifications.

Today updateChild takes a Request. It keeps the current child, first, only while CursorUtils.containsPoint says that child contains ComposeSetter.positionOf(request); otherwise it searches the subtree. Those helpers are unclear names that have nothing to do with drag geometry. The callers here are drag-and-drop paths such as DragTargetVisitor, which is also moving to android.view.DragEvent. A Request type in between forces a conversion and could hide mismatches. So I will take DragEvent directly. I will read its root-relative position through DragGeometry.positionInRoot and test it with DragGeometry.contains. I will not convert at each call site.

The fallback search stays as it is. A null first still falls through to the search. TreeNode also implements RemeasureAware now, so I need to check it provides the required method. Every other caller of updateChild has to pass a DragEvent. Tests should pin two cases: the current child is kept when the event's root position lies inside it, and a search runs when it lies outside.